The chat message composables still reference theme values through the old accessor style: getNormalStyle(size), getter functions such as getNetralWhisperGreyLight(), and lowercase color names such as netralWhisperGreyLight. The shared theme module has moved to a newer naming scheme, so these call sites need to follow it and keep compiling. The warning text under file messages (the sending/failed labels) must keep the same text sizes: 12 on tablets, 10 otherwise.

WarningText shows a label under a file message. It is an empty string, sending_file, or a clickable failed-state text that calls onFailedComments with the comment. Each variant picks its style with getNormalStyle(12) on tablets and getNormalStyle(10) otherwise. The theme module is changing these accessors. Related chat files are moving from getNormalStyle, getBoldStyle, getCydevoBackgroundClass and lowercase colors like netralWhisperGreyLight or primaryCydevoGreen to capitalized names and a size-keyed property form, written as 12.NormalStyle. Leaving this file on the old import would probably stop it compiling once the old function is gone, and it would also leave the code inconsistent with the rest.

This file only uses the normal text style, so I swap the import to NormalStyle and rewrite the three style expressions as 12.NormalStyle and 10.NormalStyle. The isTablet() branching stays. So do the colors (Color.Green for the first two labels, Color.LightGray for the failed one), lineHeight Dimens.font14, the end alignment, the padding and the click handler. I am not converting anything to a new helper or folding the tablet check into the style, because sibling files keep the same inline if/else and I want them uniform. The other chat files (MyImage, MyVideoMessage, TeacherTextMessage, OpponentImage) need the same rename, including their color and background references, except TeacherTextMessage, whose colors already use NetralWhisperGreyLight. A check should pin down that every label still renders at 12 on tablets and 10 elsewhere, and that tapping the failed label still invokes onFailedComments.